Two checks in the settings test class are unreliable. The logout test reads the stored user info and the activity's result code right after tapping the dialog's confirm button. Any work queued on the main looper by that tap may not have run yet. The wrong-verification-code test then asks the server for the current user's details without identifying the user, so it cannot reliably confirm that the old mobile number was kept. Both tests should check real post-action state against the logged-in account.

In the logout test, I click the positive button of the latest AlertDialog and go straight to asserting that "userinfo" is gone and that the result code is 10001. If the logout handling posts anything to the main looper, which is probably the case, those assertions race ahead of it. Idling the main looper once after the click is the simplest fix. Using await would also work, but there is no network reply to wait for here. A single idle runs whatever the click queued without adding polling.

In the mobile-number test, the follow-up getUserInfo call passes an empty HashMap. The user was logged in earlier in the same test through login("13900139011"), but I throw that result away by writing it straight into SecureSharedPreferences. I'll keep the UserInfoBeanRes in a local and send its getNgAccessToken() under the "ngAccessToken" key. The server can then answer for that account, and the final assertion that the mobile is still "13900139011" actually means something. Reading the token back out of preferences would also work, but the local is more direct.

The shared await helper is changing alongside this. It now idles the main looper before its first check and fails with "timed out" once i reaches 500. Previously it ran one last idle after the loop and then asserted. The toast wait and the user-info wait in this test rely on that helper. A tearDown in another test now guards against a null controller. The tests should pin down that logout clears "userinfo" and sets the result code, and that a wrong code leaves the activity open, shows the server's message, and keeps the old number on the server.